Calls are only covered by tests when dialed from the home screen's keypad. The separate dialer screen, opened from the home screen's dialer button, has no test. A user there types an international number with the plus key, the country selector should recognise it (NZ for +64), and pressing the call button should open the in-call screen showing the matching contact. That path needs its own test so regressions in it are caught.

The existing call test builds the home activity, presses digits on its keypad, checks the formatted number, clicks call, then waits for InCallActivity_ to start and show "Dana Client" in in_call_name. Nothing drives the standalone dialer. I want a second test that starts from home(), clicks dialer_button, and picks up the started DialerActivity_ with started(...).get(), the same way the in-call screen is obtained. On the dialer I press number_plus followed by the digits of +64 9 555 1001. The country selector is updated asynchronously, so I wait until country_selector_text reads "NZ" rather than asserting at once. That pins down the prefix recognition as well as the call itself.

The dialer's call button is a FloatingActionButton. Rather than depend on an id, I locate it with the existing find helper over the dialer window's decor view. That needs the DialerActivity_ import in the test; FloatingActionButton is probably already imported, which I should check. Once clicked, the in-call screen is probably launched through the home screen that sits under the dialer. I'll note that in a comment so the expectation is clear. The assertion at the end matches the first test: the in-call screen starts and eventually shows "Dana Client". No production code changes.